On the seeker's tawaf tracking screen, the location and order-progress polling never stops. Each time the screen starts observing the location, another polling loop begins. Nothing ends the earlier loops, and they keep running after the view model is gone. This multiplies network calls, can trigger duplicate navigation or completion events, and wastes battery and data. Polling should run as one loop only, no matter how often observation is requested, and it should stop when the screen's view model is cleared.

Right now observeForLocation creates a fresh Timer on every call and schedules a fixed-rate task on it. No reference to that Timer is kept, so nothing can cancel it. If the fragment calls this again, for example when the view is recreated, another Timer starts alongside the old ones. Every Timer keeps calling seekerGetTawafLocationUseCase and orderDetailsUseCase for orderArgsData.orderId until the process dies. That also means the navigate-to-home fallback and the completion event can fire more than once.

My fix is to store the current Timer in a property. observeForLocation cancels any previous Timer before it starts a new one, and onCleared cancels the Timer and clears the reference before calling super. I considered returning early when a Timer already exists. Cancel-and-replace is simpler: a call always starts polling fresh, and it behaves correctly if the old Timer was cancelled elsewhere. Moving the polling to a coroutine loop in viewModelScope would also work, but it is a bigger rewrite than the leak needs. The existing comment about the round-count callback is also wrong. unZipViewState probably collects in viewModelScope, so that callback runs on the main thread and setting the value directly is fine. I still need to check that helper to be sure, and then correct the comment.

A test should call observeForLocation twice and check that the use cases are invoked at one loop's rate. It should also check that no further invocations happen after onCleared.